The file-label mapping helper (FileLabelMappingDbHelper) no longer builds against the reworked database layer. The label entities now live in a different package. AppDatabase exposes its DAOs through getter functions with non-null return types. AndroidDataHelper probably exposes the plain and alternate Android/data paths as properties rather than getter calls. Every label lookup, insert, rename and delete routed through this helper is therefore broken. The helper should compile and run against the current database, entity and helper APIs. Its behaviour must stay exactly as it is today, including how the alternate Android/data path is stored and read back.

Today the helper imports FileLabel and FileLabelMapping from a model package. It reaches its DAOs through property-style access with safe calls, as in getDatabase().fileLabelMappingDao?.findByGroupId(...) and getDatabase().fileLabelDao?.findByIds(...). It reads the two Android/data paths with AndroidDataHelper.getAndroidDataZwsPath() and getAndroidDataPath(). On top of those calls it applies a consistent rule. Any incoming path equal to the alternate (zws) form is rewritten to the plain form before it is queried or written, except in updateFileLabelMappingEntity, which passes the entity on as is. Outside getAllMappings, any returned row whose path isAndroidDataPathExact is rewritten on the way out: to the zws form when isAndroidDataAccessEnabled() is true, otherwise to the plain form.

The breakage comes from the layers underneath. AppDatabase now declares abstract fun getFileLabelDao(): FileLabelDao and abstract fun getFileLabelMappingDao(): FileLabelDao2. Both are Kotlin functions with non-null return types. Property syntax only resolves against Java-style getters, so fileLabelMappingDao does not resolve against them, and a safe call on a non-null receiver is pointless anyway. The new FileLabelDao interface imports entity.FileLabel, so the entities have moved to the entity package. AndroidDataHelper probably now offers androidDataPath and androidDataPathZws as properties; that is worth confirming against its declaration before relying on it.

I want a mechanical migration, not a redesign. I will switch the imports to entity, call getFileLabelMappingDao() and getFileLabelDao() directly without the safe call, and read the two path properties. I could keep a nullable DAO path by wrapping each call in runCatching or a null check, but that hides nothing useful now that the accessors are non-null. The recycle helper next to this one still uses ?. on its getters. Mirroring that here would only keep noise. The path-normalisation branches, the ChunkUtils.split batching, and the try/catch logging stay as they are. This also keeps the in-place mutation of entity.filePath in the insert paths and inside the filter in getFileLabelsByPath.

There are edge cases to watch. Before, a missing DAO produced null results silently. Now a failure in obtaining the DAO surfaces as an exception. In the methods that are wrapped in try/catch it is still only logged, but getFileListByLabelId, getAllMappings, getCommonFileLabelsByPaths, getFileByLabelIdAndPath and getFileLabelsByPath have no such wrapper. The DAO return types may still be nullable. Existing follow-on operators such as fileLabels?.size, ?.let, and the ?: mutableListOf() fallback should stay until I check the FileLabelDao2 signatures; removing them prematurely could break compilation. findByIds in FileLabelDao is declared in Java, so its result is a platform type and the elvis fallback is harmless.

Other things still need a look. The local getDatabase() used throughout this file may call AppDatabase.getDatabase(context), which is now getInstance(context). If so, it has to follow that rename. FileLabelDao2's method names (findByGroupId, findAllByPrefix, findByIdAndName, filterNames, searchByKeyword, deleteAll, deleteAllNamed, rename, updateAll, insert, insertAll, update, getAll, getAllByNames) should be checked against what this file calls. Any callers relying on the old model imports will need the same package switch.

A test should pin the round trip of the Android/data path. Inserting a mapping with the zws path should store it under the plain path. Reading it back through getFileListByLabelId or getFileByLabelIdAndPath should return the zws form when access is enabled and the plain form when it is not. The test should also cover the bulk paths, removeMappingsByPaths and getFilesHasLabel, which map zws inputs per chunk. It should check that updateMappingByPath normalises both old and new paths. Finally, getCommonFileLabelsByPaths should still return the intersection of labels across paths.